Product types are written as bare integers all over the app: 82, 98, 34, 226 and the rest. MainActivity launches HelpBlActivity with a raw 82 or 98, for example. Nobody can tell which product a number stands for, and a typo fails silently. Every place that identifies a product type should use the shared, named definitions so the meaning is obvious and stays consistent.

In MainActivity, the two branches that turn on the BLE preference then open HelpBlActivity, passing the "fr.welmevio.solemwf.type" extra as the literal 82 in one branch and 98 in the other. The same literals show up in DataManager's switch in newProduct, in OnOffBleActivity, WelcomeActivity and WFBLActivity, each written out by hand. Reading 82 as BLNR or 98 as BLAG depends on knowing it already. A wrong digit would still compile and could send the user to the wrong help screen or make the wrong product.

The wfblbases library already has CtesWFBL, so I'll import it and use MTYPE_BLNR and MTYPE_BLAG here instead of making local constants. Local copies would only scatter the same numbers again. DataManager uses these names as switch case labels, so they must be compile-time int constants. The extra's value has to stay an int, because HelpBlActivity probably reads it back with getIntExtra and compares it to the same codes; that reading side still needs a look. Behaviour should not change. A check should confirm that MTYPE_BLNR equals 82 and MTYPE_BLAG equals 98, and that each help flow still receives the same type value as before.